The helper class that builds pixel-distance slide animations is named MathUtil, which misleads anyone looking for animation helpers and suggests general arithmetic. It should carry a name that says it produces animations, and every caller, including the lottery selection popup, should keep working.

MathUtil in the anim package holds createShowAnimation, a static factory for a horizontal slide from fromX to toX pixels over durationMs. Its own doc comment describes it as animations built from pixel distances. Nothing about it is math in the general sense, so the name hides what it does. I am renaming the class and moving its file to match rather than adding a second, better-named wrapper that delegates to it. A wrapper would leave two entry points doing the same thing. The method signature stays exactly as it is, so behaviour does not change.

LotterySelectPopup imports anim.MathUtil and calls createShowAnimation(0, w, 200) in its setup. I only swap the import and the qualifier there. The width calculation and the TranslateAnimation that follows stay as they are. Other callers probably exist and still need a project-wide search, because any leftover reference to MathUtil will fail to compile. A build is the real check here. A small test could confirm that the renamed factory returns an animation with a 200 ms duration.